Imports that wait on code not yet in the build are disabled one line at a time, each with its own marker. That makes them hard to find and to switch back on together. Each related group should be disabled as one clearly bounded block, in line with how other files disable such code.

Right now two pairs of imports sit disabled with a per-line "not in the build yet" comment. One pair is androidx.lifecycle.U_2 and j0_2. The other is helpers.CommonUtils and json.JsonMapper. Nothing about compilation changes: they are already inert. The problem is consistency and maintenance. In another file a multi-line call using j0_2.g is being wrapped in a single block comment with an opening marker and a "(end)" marker, and these imports should match that convention. Then enabling them later means deleting two delimiter lines, not editing each import. I wrap each pair in its own block, so each group can be restored independently.

The edge case is nesting. A block comment cannot contain another block comment, but these imports hold no "*/". The results.ResultFactory import stays as a single-line comment, which is fine. A compile check should confirm the file still builds unchanged.